The shop order-submit test finishes as soon as the new order row shows up. The app's WeChat payment request can still fire after that and land in the next test, where it runs into that test's login. This makes neighbouring tests flaky. Each test should end only after its own payment request has gone out.

Today the test clicks btOrderSubmit, waits for a new shop_orders row through newOrder(before), and then checks the status, the price and the used coupon. Creating the order and asking for the WeChat payment are separate steps. The payment request probably goes out asynchronously after the order comes back from the stub server. So the test can pass and tear down while that request is still pending, and it then leaks into whatever test runs next and meets that test's login.

WXPayEntryActivity keeps an orderNo on its companion, which I can use as the signal that the payment was asked for. I'll clear it with setOrderNo(null) before clicking submit, so a value left over from an earlier test can't make the wait pass too early. After the order row appears I'll use the existing until helper to wait for getOrderNo() to be non-null, and keep the assertions that follow as they are. I prefer this to a fixed sleep or to draining everything globally because it waits for exactly the event that leaks. It needs an import of cn.com.mimenix.wxapi.WXPayEntryActivity.